When the main screen pulls the next queued promotional dialog, it hands the event to a generic dispatch consumer. The user does not get a plain prompt whose confirm action opens the promotion's link. The main screen should show the prompt for a queued event itself, open the event's jump URL on confirm, and show nothing when an event has no prompt.

Today MainActivity returns early when `viewModel.dialogQueue.state.shownCount > 0`. Otherwise it calls `showNext(this, DispatchConsumer(this))`, so handling of whatever event comes next happens outside the activity. In MainViewModel the page state now carries `Promotions?` instead of `BonusScreenData`, and `dialogQueue` is built from `pageData`. Its callback launches `ViewPromotionCoroutine` with an id, so marking a promotion as viewed probably stays in the view model. I want the activity to decide how each dequeued event appears. So I pass a lambda that reads `event?.prompt` and, when it is non-null, shows `PromptDialog(this, 0)` with an empty cancel action and a confirm action that calls `openUrl(this, prompt.jumpContent)`. I switch the import to `DownloadUtils.openUrl` and drop `DispatchConsumer`.

The edge cases are a null event and an event without a prompt. Both should show nothing and must not crash. I still need to check that `showNext` accepts this lambda form and that `PromptDialog.show` takes the prompt plus two callbacks in that order. A test should pin down three things: no dialog for a prompt-less event, the confirm action opening `jumpContent`, and no new dialog while `shownCount` is above zero.